The order import code still compares cell types against the integer constants on Cell, such as Cell.CELL_TYPE_NUMERIC. Newer Apache POI releases deprecate or drop these constants, so the importers stop compiling or warn after a library upgrade. The import should build against the current POI API and treat numeric and text cells exactly as it does now.

Today WpImportBuilder reads the quantity from column 2, the price from column 3 and the broker order id from column 9. For each one it checks `getCellType() == Cell.CELL_TYPE_NUMERIC`. If the check matches, it uses `getNumericCellValue()`. If not, it parses the text. In current POI, `getCellType()` returns the `CellType` enum, so comparing it to the old int constants fails, or at best is deprecated. The fix is to import `org.apache.poi.ss.usermodel.CellType` and compare against `CellType.NUMERIC` at those three places. Everything else stays the same: the integer-only text parse for quantity, `OmUtil.parseLocaleDouble` for price, and truncation toward zero for the order id.

I am choosing a direct enum comparison over a helper. These checks only ever ask "is this numeric". The text-type checks in TransactionImporter get a shared `isText` helper instead; this file has none of those. This file probably needs no other change, but the other importers moving to the same POI version must all switch together, or the build breaks. One thing to watch: formula cells that evaluate to numbers were never NUMERIC under the old constant, and they still are not. So they keep falling through to the text branch. A test should feed numeric and text cells into the quantity, price and order id columns. It should confirm the same values come out, including the truncation of a decimal order id.